Platform images such as game and gift icons need to load from the same configured base address that API requests already use. Today that base-address override applies only inside the request path, so images served under the platform URL would ignore the configured base.

Right now startThreadRequest builds its target inline. It takes the system property named by BASE_SETTING, falling back to BASE, and appends the path of the given URL. That path starts at the first '/' after the "https://" scheme prefix. The mapping lives only there, so nothing else can send a platform URL to the configured host. The new bitmap loader needs exactly this rewrite for icon URLs that start with WebApi.BASE.

I'm moving the expression into a public static address(String url) and calling it from startThreadRequest. That way requests and images share one rule and cannot drift apart. Copying the substring logic into the image loader would work, but it would create a second place to change if the base handling ever changes. Request behaviour stays the same, since the task still gets the http-rewritten URL plus the same computed target. One edge case: address assumes an https-length prefix and a path. That is why the bitmap loader guards with startsWith(BASE) before using it. A test should check that address keeps the path and swaps in the property value when it is set, and falls back to BASE when it is not.